When someone wins a goods prize on the prize wheel and has no delivery address, confirming the claim should not go through without one. The user should be taken to address management to add an address first, and no claim request should reach the server until an address exists.

Today the wheel test covers the happy path. A goods prize is shown on the card, the user confirms in the dialog via btn_queding, and lottery/recievegoods is sent carrying the lotteryId (L9) and the chosen addressId (A5). What nobody checks is the user who has no address. In that case the claim would probably be sent with an empty addressId, or it would fail with nothing telling the user why. The wanted behaviour is to route the user to DiZhiGuanLiFragment so they can set up an address before anything is sent.

I am adding a test next to the existing one: aGoodsPrizeWithoutAnAddressAsksForOneFirst. It builds the same L9 goods prize, but this time no address answer is provided. It taps the card and confirms the dialog, then follows the new activity with run.follow and asserts that the hosted fragment is DiZhiGuanLiFragment. It also pins down that server.last("lottery/recievegoods") is null, so no claim goes out. The app-side check that sends the user there still needs a look to make sure it triggers on an empty address list.